The favorites and "me" screens update their tab titles and counts from an event called ProgressInfo. They put a list-type code in its maxProgress field and the item count in its progress field. Anyone reading the handlers has to know that maxProgress is really a type tag. The count broadcasts should use an event whose name and fields say what they carry: which list, and how many items.

Right now FavoriteWrapFragment switches on event.maxProgress. Code 101 rewrites tab 0 with the favorite-song count and 102 rewrites tab 1 with the song-form count, and both read the number from event.progress. MeFragment2 does the same for codes 100, 101 and 102, and its own comment has to explain that maxProgress is a type tag and not a maximum. The senders post ProgressInfo(code, count) after loads and removals. These are FavoriteSongFragment, FavoriteSongFormFragment and MeSongListFragment. The progress event is being reused for something it was not designed for. That misleads readers, and it ties count updates to any real progress subscribers.

I am giving this its own event, ListCountEvent, with a code field and a count field. Renaming the fields on ProgressInfo would break whatever uses it for real progress, so a separate type is better. It also keeps real progress posts out of these subscribers. Every poster and subscriber has to move together. Otherwise a sender posting the old type reaches no handler and the titles silently stop updating, so I still need to search the project for leftover ProgressInfo posts that use 100–102. The codes and title strings stay exactly the same. A test should post ListCountEvent(101, 7) and check that tab 0 reads 收藏的歌曲(7). It should also check that 102 updates tab 1 and that other codes change nothing.